The activities are full of explicit casts on view lookups, things like (Button) findViewById(...) or (DrawerLayout) findViewById(...). In MerchantHomeActivity they come up for the toolbar, the drawer, the navigation view and every home-screen button. The lookup already returns the right type from the variable it is assigned to, so the casts are noise. The IDE marks them as redundant, and they make the setup code harder to scan. I'd like them gone from the merchant home screen and the other activities, with no change to behaviour.

MerchantHomeActivity looks up its views with explicit casts. onBackPressed casts the drawer lookup to DrawerLayout. onCreate does the same for the toolbar (Toolbar), the drawer, the NavigationView, and each button field: addStockButton, viewStockButton, addProductButton, continueBillingButton, billingButton, alarmsButton, checkProductButton, checkShoppingButton, applyOffersButton, transactionsButton and counterCheckoutButton. The navigation item-selected listener casts again when it fetches the drawer to close it.

The casts are only there because of the API's history. findViewById used to return View, so every call needed a downcast. It is now generic and infers its return type from the assignment target, so each of these casts is redundant. That is probably why the IDE flags them, and they add clutter to a long onCreate. Home already assigns its drawer lookup without a cast, so the codebase is already mixed, and this cleanup makes it consistent.

The approach is to drop the cast at each call and leave the declared type of the variable or field alone. Inference then picks the same type the cast used to name. I could switch to view binding or a helper method, but either one would be a larger structural change for no gain here. Removing the cast keeps each line's meaning identical. Every target is a typed local or field, so inference always has something to resolve against.

On edge cases: removing a cast does not change runtime behaviour. The compiler still inserts a cast to the inferred type at each call, so a layout mismatch still fails with a ClassCastException at the same point. The null check in onBackPressed (drawer != null) stays as it is. The drawer lookup inside the item-selected listener relies on the enclosing activity's findViewById, and that is unaffected. One situation needs care, which is a cast result used directly in an expression, such as ((TextView) findViewById(R.id.version)).setText in Splash. There is no target type to infer from, so that cast has to stay, and I'll leave any such places alone rather than force a local variable.

The same cleanup goes across the other activities: Login, Home, Splash, ScanActivity, QRCodeDisplayActivity, AddCategory and probably others. The same rule applies everywhere: remove the cast when the result is assigned to a typed variable, and keep it when the result is used inline. I need to check that the project compiles against a compileSdk and support library where findViewById is generic. Removing the casts depends on that, so if any module targets an older SDK it will stop compiling.

Testing is mostly compilation. If it builds, inference resolved every target to the type the cast named. After that, a smoke run of the merchant home screen should confirm that the drawer opens and closes, that back with the drawer open closes it without counting toward the exit, and that each button still routes where it did. A test asserting that onCreate binds non-null views of the expected types would catch a layout/type mismatch, but nothing in this change should affect that.